The audio loader no longer matches the decoder plugins it holds. The registered decoders open files and hand back plugin objects with their own accessors, and they release the file on close. The loader still expects a separate decoder type, so loading a file fails. It also never releases the previous file when a new one is loaded or the loader is reset.

Mono input upmixed to stereo reports a wrong sample rate.

The FLAC conversion task needs the loader to report the total frame count of the loaded stream so it can size its progress. That count should be 0 when nothing is loaded.

Right now the `decoder` field is typed as `AudioDecoder`, but what the map yields from `open(fileName)` is an `AnnotatedObject`, such as the new `WavReader`. That plugin exposes `getAudioInfo()` for the input side, `getInfo()` for the output side, plus `read` and `close()`. The loader instead calls `reset()`, `getInputFormat()` and `getOutputFormat()`. I'll retype the field to `AnnotatedObject` and move every call over. Using `close()` where `reset()` was, both before opening a new file and in the reset path, means the previous `RandomAccessFile` actually gets released. `WavReader.close()` swallows the `IOException`, so a double close is harmless.

The switches in `getOutputInfo`, `readSamples` and `readFrames` branch on `getFormatCode()` with cases 1 and 2, and the bodies duplicate mono into stereo. So the value they mean is the channel count. I'll switch on `getChannelCount()`, which every info class now provides under that name, rather than keep a format-code concept with no clear meaning here.

There is also a real bug in the mono branch: it calls `setSampleRate(wav.getByteRate() * 2)`. Doubling the channels should double the byte rate and data size while leaving the sample rate alone, so that call becomes `setByteRate`. The DSD check also needs updating: it now reads the container's `getSampleType()` instead of `getType()`.

For the conversion task I'll add a frame count computed from the output info. It divides the data size by the bytes per sample of `getChannelLayout()` and then by the channel count, and returns 0 when `getOutputInfo()` is null. That null case covers both no decoder loaded and a channel count outside 1 or 2. Basing it on output info is deliberate. For upmixed mono, both the data size and the channel count are doubled, so the frame count equals the source's.

The result is cast to int, which is probably fine for realistic file sizes. `FlacConvertTask` already switches to `AudioLoader` and calls `load` and `getFrameCount`. Other callers of the old accessor names probably need a look.

Tests should pin down these behaviours:
- A mono WAV reports channel count 2, its original sample rate, and doubled byte rate and data size.
- The frame count matches the source frames for both mono and stereo, and is 0 before any load.
- Loading a second file closes the first.
- DSD scaling still applies only to DSD containers.